SessionManager exposes several values under two names each, such as current_version and currentVersion, unLimited and isUnLimited, and name and userName. Each pair reads the same stored key. Callers mix the two forms, which makes the code confusing to read and easy to misuse. Each value should have one consistently named accessor.

Today SessionManager has getNew_cust_id, getCurrent_version next to getCurrentVersion, getUnLimited next to isUnLimited with setUnLimited, getUserName and setUserName next to getName, and isGigReferrer next to getGigReferrer. Kotlin sees each pair as two properties. In this activity that means getCustomerDetails uses new_cust_id, the BLE request sends current_version as appver, and the response handler writes unLimited. Other activities write isUnLimited or read current_version. The alias pairs exist only because callers drifted apart, and the class comment has to explain that they share a key.

I'll keep one idiomatic name per value: getNewCustId, getCurrentVersion, isUnlimited with setUnlimited, and getName with setName. I'll drop isGigReferrer and the class-comment note. Then I'll update every caller. Here that is newCustId, currentVersion and isUnlimited. DashBoardActivity, ConnectedBLEActivity, WelcomeScreenActivity and PurifierDetailsActivity need the same updates, including comments that name current_version. Callers of userName, isGigReferrer and getCurrent_version in files I haven't touched still need a look. The KEY_* constants stay as they are, so stored values survive the rename. The build is the real check, plus a quick test that setUnlimited and isUnlimited round-trip through the same key.